The WebView client callbacks in MoneyProductActivity are hard to read. The URL parameter is named with a single letter, the cache mode is set with a bare magic number, and onKeyDown routes its result through a temporary variable that exists only to be returned at the end. I want this cleaned up so the page-loading and back-key logic reads clearly and can be maintained without guessing what a literal means. The cleanup must not change behavior: the same pages hide or show the bottom layout, and the back key behaves as it does today.

Right now the anonymous WebViewClient overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished, and each one names its URL argument `s`. In shouldOverrideUrlLoading the cache mode is set with the literal -1, which only means something if you already know the WebSettings constants. The handler loads the URL in place when the URL is non-empty and getHitTestResult returns null, and otherwise defers to super. onPageFinished hides rlMoneyproduct when the URL contains "safety", "product_explain" or "borrow_detail", and shows it otherwise. onKeyDown declares `boolean r`, returns true early after goBack, and in the other branch assigns super.onKeyDown to r and returns it after the if/else.

I'll rename `s` to `url` in all three callbacks and replace -1 with WebSettings.LOAD_DEFAULT. I'm assuming that constant has the value -1, which is what makes the swap behavior-neutral, and that WebSettings is imported in the file (it still needs a check). It is probably the same WebSettings package as the WebView type in use here, and if this is an X5/Tencent WebView the constant lives in that package instead, so the import has to match. In onKeyDown I'll return super.onKeyDown directly inside the else branch and drop `r`. Both branches then return, so the method still compiles, and the finish() call before super stays exactly as it is. I'm choosing not to restructure the back-key flow into an early-return guard, because a pure readability pass shouldn't also reorder calls around finish().

Nothing else in the file needs to change, since the renames are local parameters. The contains checks on the URL keep their existing exposure to a null url. A quick test or manual check should confirm three things: the cache mode still ends up at the default, the bottom layout toggles for the same three URL fragments, and back navigation inside the WebView and out of the activity behaves as before.